The camera DI module still registers a binding for CameraCounter, and nothing in the camera feature uses it any more. The module should stop providing it and drop the now-unused imports, so the graph only declares what the feature actually consumes.

Inside CameraModuleHolder, the Koin module declares a factory for CameraCounter that uses MediaRepositoryFactory as its definition. CameraCounter is no longer needed by the camera feature, so this binding is dead weight. It keeps an import of app.camera.CameraCounter and app.di.modules.MediaRepositoryFactory alive only for this one line. It also hints at a dependency that doesn't exist. My fix is to delete the factory line and both imports. I am not swapping it for another binding, because nothing should be resolving CameraCounter from this module.

The risk is a leftover consumer somewhere that still calls get<CameraCounter>() or injects it through a constructor. Koin would then fail at resolution time instead of at compile time. I still need to search the project for CameraCounter and check that MediaRepositoryFactory keeps its other users, if it has any. A test should run Koin's checkModules (or an equivalent verify) over this module to pin down that every remaining definition still resolves without a CameraCounter binding.